SignRemindDialogFragment no longer fits the dialog base class and the shared ad helpers after their overhaul, so it fails to build. It needs to be brought in line. The back-key close handler has to keep working, its views have to keep being set up, and the "ads disabled" check has to keep going through the shared helper. This matters because every other dialog in the app has already been moved over.

Today the sign-reminder dialog overrides initListener() to attach a key listener that closes it on back, and overrides initView(View) to set its log tag and look up the close button. Its cancel path checks AdConstants.isAdEnabled() together with the Hawk flag KEY_NEW_USER_CLICK_AD, which defaults to true. The sibling dialogs (NewUserDialogFragment, RedPacketDoubleDialogFragment) now override initViews and prepareViews instead, so BaseDialogFragment has probably renamed its hooks. That leaves this class overriding methods that probably no longer exist. The ad-enabled check now seems to live in AdUtils, which other classes already import.

My plan is to rename initView to initViews and move the key-listener setup into afterViewCreated(). I'm using afterViewCreated() rather than initViews because getDialog() has to be non-null when the listener is attached, and I still need to check that afterViewCreated() actually runs at that point. The siblings set dismissOnBack = true, and I could do the same here. But this dialog has its own back handling, so I'm keeping the explicit key listener. I'll switch the import to AdUtils and call AdUtils.isAdEnabled(). The Hawk-flag logic stays as it is. A test should confirm that the back key still dismisses the dialog. It should also confirm that, while ads are off, the first-cancel branch runs only once and clears KEY_NEW_USER_CLICK_AD.